SpeechBubble still depends on names from the older screen and graphics code, even though the rest of the client now uses the new ones: a state check through MainCanvas.screenState against ScreenStates.stateGame, the TileSet corner sheets with drawTileStrip, the font's wrapText and textWidth, and GameTexts.resourcePath(). With those gone the class no longer builds. Bubbles must keep behaving as before: kept on screen and drawn at unscaled coordinates while the player is seated at a game table, scaled elsewhere, wrapped to the same width, with the same corners and tails.

Today SpeechBubble decides whether it is "in game" by comparing MainCanvas.screenState with ScreenStates.stateGame. That flag drives two things: show/positioning clamps the bubble so that y minus height never goes below 0 (it resets y to height + 10), and paint forces scale to 1 so table coordinates are used raw instead of being multiplied by BaseScreen.uiScale. The rest of the client now tracks the active screen as an object, MainCanvas.currentScreen, and the game tables (13-card, 10-card, match board) all extend TableScreen. So the natural test for "at a table" is currentScreen instanceof TableScreen. I prefer that to keeping a parallel state enum alive just for this class, because an enum would have to be kept in sync with every screen switch.

The graphics helpers also moved. Corners were a TileSet loaded with "c" and "cB" at cornerSize 8 and drawn with drawTileStrip; the shared sheet type is now TileSheet, which WeatherEffect and TableScreen already use through TileSheet.load and its constructor. For the four corner draws I'd use drawFrameUnchecked with the same frame indices (0 top-left, 1 top-right, 3 bottom-left, 2 bottom-right) and the same positions. The style index is only ever 0 or 1, as the array comment says, so skipping the bounds check is acceptable. The tail images still come from ResourcePack.loadImage("ar") and ("ara").

The resource pack path changes from the GameTexts.resourcePath() call to the GameTexts.bubblePack field, matching how effectsPack and handImageName are referenced elsewhere. The static initializer otherwise stays the same, and it does not dispose the pack after loading here. I'm leaving that as it is rather than changing load behaviour in a rename pass, but I should check that nothing depends on the pack staying open.

Font calls switch names as well: wrapText becomes splitLines and textWidth becomes getWidth. The arguments stay the same, width - 25 for wrapping and the single line for measuring. The sizing logic does not change. Height is smallGap per line plus 8, a single line shrinks to its text width plus 20, and the floor is 30 * uiScale. I need to confirm that splitLines still returns a String array, so that lines.length and lines[0] keep working.

A test should check a few things. A bubble shown while the current screen is any TableScreen subclass paints at scale 1 and gets clamped when it would poke above the top. The same bubble on a non-table screen is scaled by uiScale and is not clamped. A one-line message is sized to getWidth + 20, or to 30 * uiScale if that is larger. Both styles render their four corners.